NativeLargeParent still depends on a local `ads` package for its AdMob listener and load-error types, while the rest of the ad module is moving to the official Google Mobile Ads SDK. The native large ad should build against the real SDK and keep reporting failure messages to its CallBack.

Right now NativeLargeParent imports AdListener and LoadAdError from a bare `ads` package. In its failure handler it reads `loadAdError.message` as a field and passes that to `callBack.onAdFailedToLoad`. The interstitial loader and AdmobNativeLarge are switching to the `com.google.android.gms.ads` classes. If this class stays on the old package, the listener it builds will probably not match what an SDK AdLoader expects, so it has to switch too. The fix is to point both imports at `com.google.android.gms.ads`. In the real SDK, LoadAdError exposes its text through `getMessage()`, so the field read has to become that call. Nothing else in this file should need to change.

Other users of the `ads` package may still exist elsewhere and need a look. A test should make a failed native load and check that the CallBack receives the SDK's error message string, unchanged.